The card page listener in the dictation practice screen is out of step with the code around it. It casts the fragment's binding to the wrong type for the page counter and hint. It calls quota checks and sound helpers in forms those classes no longer use. It also reads settings through an older accessor. The listener needs to work against the current binding, quota, settings and sound APIs. Paging must behave exactly as before: the counter, hint visibility, sound preloading around the current page, auto-speaking a page once, the one-time slideshow on the last page, and entry sounds.

Today `onPageChanged` casts `fragment.binding!!` to `PracticeBinding` to set `pageText` and `hintView`. It gates every sound step on static `LimitGuard` calls: `canUseWordPron(false)`, `canPhrasePron(null, 2)`, `canDictate(null, 2)` and, in `onEntrySound`, `canWordPron(null)`. It routes preloading, selection and the low-volume warning through `SessionHolder`. It looks up the dictation item with a `with(AppUtils) { word.findDictationItem() }` extension call and reads auto-pron settings via `AppUtilsKt.getSettingsStore()`. Those entry points have moved, so the listener has to follow them.

`LimitGuard` now hands out a shared instance through `getInstance()` and offers instance methods. `canPlaySound(showMessage)`, `canPlayWhole(flags)`, `canAutoShow(flags)` and `canPlayEntry()` map one-to-one onto the old static checks, passing the instance where the old calls passed `null`, so I switch each call site to `LimitGuard.getInstance()` plus the matching method. I keep the `false` and `2` arguments unchanged. I don't touch what the guard decides, only how the listener asks. The same goes for settings: the auto-pron block reads from `SettingsStore.getInstance()`, as the fragment already does for `style`. The Style4 preload condition still goes through `AppUtilsKt.getSettingsStore()`, and I leave that alone.

The counter and hint views are accessed through `SlideBinding`, so I import it and cast to it in all four places. The fragment is declared as `BaseFragment<PracticeBinding>`, though. I still need to confirm what `binding` actually holds at runtime, because a wrong cast here throws instead of failing to compile. The sound helpers now live in `android.support.v4.media.session.a_2`. Their short names (`J`, `L`, `S`, `g`) are unclear, so I match them by signature and role: build the sound key from an entry, preload a word, preload a selection, warn about low volume. The page text is now built with `com.umeng.commonsdk.a_2.f(text, w.trim())` in place of `+`. I should check that this is plain concatenation, or the logged word will differ. `findDictationItem` becomes a direct call on `AppUtils` with the word as its argument.

The ordering constraints stay as they are. `currentPage` is assigned before the preload windows, which run from `max(currentPage - 2, 0)` up to `min(currentPage + 3, size)`. A single page blanks the counter, and otherwise it shows `position + 1` over the size. An empty page leaves the hint untouched, while a page whose first line is blank hides it. Single-character lines are preloaded whatever the sound type setting is. `textChanged` is cleared after speaking, so a page is spoken once. The slideshow runs only when there are more than two pages, the last one is showing and `unusedIndex` is 0; moving to any other page cancels a pending run.

The existing skip condition in the preload loop is odd. It reads `soundKey == item?.refWord && (soundKey != item?.refWord || item?.index != null)`, which reduces to a match with a non-null index. I carry it over as it stands and don't reinterpret it here.

A test should pin down the counter text ("1/ 5" at position 0 of five pages, empty for one page) and hint visibility for blank and non-blank first lines. It should cover that auto-speak fires once per `textChanged`, and that the slideshow task is scheduled only on the last page when the guard allows it. It also needs to check that the concatenated page text matches the old trimmed join.